IntegerAnimationValue is still written against the old callback API (ValueCallback2, KeyframeContext, AnimationMath). Related code is moving to Lottie's LottieValueCallback and LottieFrameInfo, so this callback needs to work with those types too. It should keep its behaviour: interpolate between the keyframes, then add the static offset.

Today the class extends ValueCallback2<Integer> and takes a KeyframeContext. It reads a staticValue field, throws an IllegalArgumentException when that field is null, and returns AnimationMath.lerp of start and end at frame.getProgress() plus the static value. Other classes nearby, such as MaskKeyframes, are moving to Lottie's BaseKeyframeAnimation, so this callback should extend LottieValueCallback<Integer> and take a LottieFrameInfo. In that base class the stored value is the field named value, so the null check and the cast have to read value. The interpolation switches to MiscUtils.lerp.

Choosing the progress getter matters. LottieFrameInfo offers more than one progress value, and I want getInterpolatedKeyframeProgress, which is the eased progress, matching what the old getProgress probably meant. I keep the exception text as it is. A test should set the static value to 5 and build a frame with start 10, end 20 and interpolated progress 0.5, then assert that the result is 20.